The completed-items presenter calls the reactive library through short, unclear names such as `io.a.h`, `io.a.b.b`, `.a(...)` and `.b(...)`. These do not match the library's public API, so nobody can tell what the code does, and it probably fails to build against the real dependency. It also calls `notifyCalendarChanged`, while the other presenters call `notifyDataChanged`.

The presenter, and its siblings for search, in-progress and settings, should use the library's real types and operators. Their behaviour must not change: loading, restoring an item, alarm handling and disposal all work as they do today.

Today `CompletedPresenter` holds its in-flight load as a field of type `b` and builds its chains out of calls like `.b(io.a.g.a.b())`, `.a(io.a.a.b.a.a())` and `.a(new h<...>() {...})`. The callbacks are overloads that all share the name `a`, one taking a `b`, one the result and one a `Throwable`. From how they are used, these are subscribe-on-a-background-scheduler, observe-on-main-thread and subscribe-with-a-single-observer. The overloads read as onSubscribe, onSuccess and onError. The field holding the previous load is released with `disposable.a()`.

The names say nothing about what the code does, and they probably do not resolve against the library the app actually depends on. I also see `CalendarApplication.getInstance().notifyCalendarChanged()` here, while `InProgressPresenter` and `SearchPresenter` already call `notifyDataChanged()`. This spot has probably drifted from the application's method. I also need to check `BaseView`. `CompletedView` passes it a type argument, so I have to confirm whether `BaseView` is still generic before dropping the argument.

My plan is to translate each call one-for-one to the real RxJava 2 API:
- `Disposable` and `SingleObserver`, with `onSubscribe`, `onSuccess` and `onError`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `dispose()`.

I will leave the schedulers fully qualified at the call site so the import block stays small. I don't want a wrapper or an alias layer that keeps the old names alive, because that keeps the same opacity. Mapping the names directly is the only way the code becomes readable and checkable against the library.

The tricky part is keeping the existing semantics exactly:
- `loadCalendars` must still dispose any previous request before starting a new one.
- `onSubscribe` must still add the disposable to the shared set and also remember it separately.
- Both `onSuccess` and `onError` must still dispose that remembered request.
- The restore path must still re-arm the alarm only when `getAlarmTime()` is later than `System.currentTimeMillis()`, and must keep its silent `onError`.

I'll keep the explanatory comments as they are.

The same translation is needed in several other places:
- In `SearchPresenter`, a consumer becomes a `Consumer`, and the flat-map and filter steps become `flatMapObservable`, `Observable.fromIterable` and a `Predicate`.
- In `InProgressPresenter`, the guard becomes `isDisposed()` and the grouping step becomes `map` with a `Function`.
- In `SettingPresenter`, where the repository call should probably be named `deleteCalendarsBefore`. I need to make sure the repository actually exposes that name.

Other presenters probably need the same sweep as well.

The first check is that the module compiles against the real RxJava and RxAndroid artifacts. Beyond that, I'd like tests that pin down the following:
- Calling `loadCalendars` twice disposes the first subscription, so only the second result reaches `showCalendars`.
- A failed load still shows `calendar_query_error` through `showLongMessage`.
- Restoring an item notifies the application of the data change.
- Restoring an item re-arms the alarm only for a future alarm time.